The DI provider classes, InitializeBoldSDKProvider among them, extend kotlin.jvm.internal.Lambda as well as implementing Function0. Lambda is a compiler-internal runtime class and not meant for hand-written code. The providers should be ordinary Function0 implementations, with the same resolution behaviour as today.

Right now InitializeBoldSDKProvider declares itself as Lambda<InitializeBoldSDK>(0) and also as Function0<InitializeBoldSDK>. It imports both types explicitly. Its invoke resolves fifteen dependencies from the registry in argument order and passes them to provideInitializeBoldSDK. Lambda adds an arity value, 0, which Function0 already fixes, plus Serializable and a toString override. Depending on kotlin.jvm.internal ties the code to a runtime class that is not a public API, and it makes these classes look different from normal Kotlin.

I will keep only Function0 as the supertype. I will also drop both imports: Function0 is already visible without an import as the built-in kotlin.Function0. invoke stays as it is, so the lookup order, the "init_req" policy key and the casts do not change. I am making the same edit across all the sibling providers, including the GetSharedDataTimestampsProvider object, so the DI package stays consistent. I still need to check whether anything reads arity or checks against Lambda, though that is probably not the case. A test should resolve each provider through the registry and confirm the same instances come out.